Across the activities, `findViewById` results are still explicitly cast, as in `(RecyclerView) findViewById(...)` and `(TextView) holder.itemView.findViewById(...)`. These casts are redundant now that the method is generic. They clutter the code and trigger lint warnings. I want them removed so view lookups read cleanly and consistently across the project.

In AnswerCardActivity, `rcvAnswerCard`, the local `btnSubmit`, and the `tvNumber` lookup in `onBindViewHolder` each cast the result of `findViewById`. These cast calls are on the activity or on `holder.itemView`. With a generic `findViewById` whose return type is inferred from the assignment target, the casts add nothing and only produce redundant-cast warnings. I'll drop them and keep every assignment target's declared type, so behavior is unchanged. The same sweep goes through the sibling activities, including their view holders.

One form stays as it is: `((TextView) findViewById(R.id.tv_title_middle)).setText(...)`. That result is not assigned to anything, so no target type exists to infer from, and the cast is still needed to call `setText`. I'll leave every chained call of this kind alone. Nothing here needs a new test. The check is that the project still compiles cleanly and the screens render as before.